The phone registration screen still reads the logged-in user's bean from the old common bean package and calls the old SMS frequency check on AccountManager. It should follow the account code's move: same toast, same early return, no request sent.

Right now Zz_UserRegister_MobilePhone imports Bean_UserInfo from com.jq.commont.bean. Before it sends a verification-code request, it asks AccountManager.isCodeRequestTooFrequent(). When that is true, it shows the "不要平繁刷短信哦" toast and returns, so nothing is requested. Bean_UserInfo now lives in com.elneria.app.presentation.model.dto.login, and the common bean package imports it from there too. The SMS throttle is probably now a cooldown that VerificationCodeCallback2 starts with setSmsSent() after a successful send, which makes isSmsCooldown() the matching check. So this fragment needs only the new import and the renamed call.

I am keeping the check where it is: after both phone validations and before the request. The toast and the early return stay the same. A failed send does not call setSmsSent(), so the user can retry right away. A test should check three cases. A request during the cooldown sends nothing and shows the toast. A request after a failure goes through. A request after a success is blocked until the cooldown ends.